OnboardingContent, the project page of the main screen, does two unrelated jobs. It draws the estimate detail screen, and it also stands in as the tiny "back" action that clears the selected project id, picked by a kind field. This makes the class confusing. Most of its fields are null in the back-action form, and it repeats a reset action the app already has elsewhere. The page class should only draw the page, and the back button should still return to the main navigation exactly as before.

Right now OnboardingContent implements both B3.a_2 and B3.e_2. It has a kind field. The five-argument constructor sets kind 0 for the page. A one-argument constructor sets kind 1 and leaves store, projectId, estimateFlag and roomId as null. Its a() method sets selectedProjectId to null and returns o3.l_2.a. In the composable body, the back callback is remembered through composer.I() and built with new OnboardingContent(selected) whenever composer.f(selected) reports a change or the slot is still empty (T.l_2.a). It is then cast to B3.a_2 and passed on as onWstecz.

The app.estimate package already has ResetAction. Other code, such as the settings section's dialog close, uses it with kind 1 to null out a state holder. So I'll build the remembered back action as new ResetAction(selected, 1). That lets me drop the kind field, the second constructor, the a() override and the B3.a_2 interface from this class. I'll also reword the header comment to say the back action is ResetAction kind 1.

I still need to confirm that ResetAction kind 1 really calls setValue(null) on its holder and returns o3.l_2.a, so behaviour stays the same. The cast to B3.a_2 only works if ResetAction implements that interface. I also have to search the project for any other caller of new OnboardingContent(selected), or of .kind on this class, since both go away. The remember logic stays as it is, so a new action is created only when selected changes. A test should check that pressing back on the project page sets the selected project id to null, and that the page still renders its room editor when roomId is given.